In the train order screen, the login method and the seat-standard lookup both use a variable called `dialog1`, but one is the account-login DialogPlus and the other is a loading spinner. The class also has a `dialog` field used for loading spinners, so the code is easy to misread and it is unclear which dialog is being shown or dismissed. Rename these locals so each name says what the dialog is, and match the naming used in the companion train order screen. Runtime behaviour must not change.

Right now `trainAccountLogin(String checkCode, DialogPlus dialog1)` takes an optional login dialog. When it is non-null, the method shows a loading spinner into the `dialog` field. In the success callback, a null `dialog1` means this was a silent auto-login. A non-null one means the user is typing into the login popup. In that case it either dismisses the popup on msgCode "100" or pulls `ll_code` and `tv_login_hint` out of its holder view to show the captcha row. The failure callback branches on the same null check. Separately, the seat-standard request creates `final Dialog dialog1 = Common.LoadingDialogShow(...)` and closes it on success or failure.

So one class has two unrelated things called `dialog1` plus a field `dialog`. Someone reading `dialog1.dismiss()` has to scroll up to know whether a login popup or a spinner is going away. The companion screen that is being cleaned up at the same time settles on `dialogPlus` for the login popup, and `checkSMSCode` there already uses that name. Following the same convention keeps the two activities readable side by side.

I'm choosing a pure rename: `dialogPlus` for the login parameter and `loadingDialog` for the spinner local. I considered folding the spinner into the existing `dialog` field, since the login path already does that. But that would change behaviour. A second request could then overwrite or close the other's spinner. Keeping the local keeps each callback tied to the spinner it opened. I also won't touch the null-means-silent-login logic. It is awkward, but reshaping it is not what this change is for.

Edge cases are mostly about Java scoping. The login parameter is not declared `final`, but the anonymous `ActionCallbackListener` reads it. That only compiles because it is effectively final, so the rename must not add any reassignment. Every use inside `onSuccess` and `onFailure` has to be renamed. Any one I miss won't bind to something else, because the old name disappears, so the compiler will flag it. The name I need to check is the new one. If the class already has a field called `dialogPlus` or `loadingDialog`, the local would shadow it inside these methods. Behaviour would stay correct, but it would be confusing, so I still need to look at the field list before settling on the names. The `dialog` field itself stays as it is.

Nothing outside these two methods should need editing. The callers pass the DialogPlus positionally, so changing the parameter name doesn't affect them. The other activity gets the same treatment in parallel: `dialog2` becomes `dialogPlus`, and its numbered `task1`/`task2` locals become `task`. That is consistent in spirit, though here I only have the dialog names to fix.

Since behaviour is meant to be identical, the key check is that it compiles and that the flows work as before. The silent login with a null popup should still fall back to `showLoginDialog` on failure. Login from the popup should dismiss it on "100" and show the captcha row on "472". The seat-standard request should still close its spinner on both success and failure. A small unit test around the null and non-null branches would be ideal. Realistically it's a manual pass through those paths, confirming no spinner is left open.